After a Scoin-account login, the raw server response is written into stored preferences under the app id instead of going to a debug log. This risks clobbering stored data and hides the response from anyone debugging. The login listeners should log the response under the screen's tag, and save the session and count the login through the same session helpers the rest of the reworked login flow uses. The visible behaviour on success and failure should not change.

Today `PlainLoginResponseListener.onResponse` calls `owner.prefs.save(owner.appId, data.toString())`. That treats persistent preferences as a log sink, keyed by the app id. It then dismisses the progress dialog if the activity is still alive. If `status` is true and `error_code` equals 1, it records a LOGIN/SUCCESS event, parses a `ScoinSession`, stores it and bumps the login count. Otherwise it records LOGIN/ERROR with the server message and shows a notice dialog. The fragment that owns this listener is being rebuilt, now with Google login and a register screen. It exposes `logger`, `tag` and `sessionHelper` instead of `prefs`, `appId` and `sessionStore`. The analytics, session-parsing and dialog helpers are renamed to `AnalyticsLogger.logEvent`, `ScoinSession.fromJson` and `DialogHelper.showMessage`. So this listener has to follow, the same way the Facebook and plain error listeners do.

I'm keeping this a straight port. The "LOGIN" event name stays hard-coded here. Unlike the Facebook listener, which now takes an event name so Google logins can report under their own event, the plain login has only one event. The null check on the parsed session, the Facebook session check and the activity-finishing guard around the dialog all stay as they are. A test should pin down three things. A successful response saves the session and raises the login count by exactly one. An error response logs LOGIN/ERROR with the server's message and shows the notice dialog. The raw response reaches the logger under the fragment's tag and is no longer written to preferences.